The base class shared by the reader's fragments does not fit the rest of the reader today. Its lifecycle and menu overrides use short, unclear names such as N0, R0, b1 and d1 instead of the standard Fragment callbacks. It imports the tap-input types from a bare `input` package instead of the Readium navigator. It also calls activity methods under names that no longer match. The class should use the real Fragment callbacks, the Readium input types and the activity's current method names, so that menus, saving on pause, locator tracking and tap handling work for every reader fragment. Subclasses also need a way to react when the reader's toolbar and bottom bar appear.

Right now BaseReaderFragment declares overrides named N0, Q0, R0, b1, d1 and m1, and calls a2(true) and super.N0. I can't tell what those names are meant to be, but from their bodies they match onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPause and onViewCreated. A Fragment subclass has to override those real names, so I'm renaming them. I'm keeping each signature and each body. The imports of InputListener and TapEvent from a bare `input` package also have to point at org.readium.r2.navigator.input, because that is where the navigator's tap listener lives.

The shared state property is named model, while sibling code such as the annotations fragment and the search adapter already reads viewModel. I'll rename it to viewModel. The book getter and the pause-time save then read through it, and I'll update the doc comment to match. Subclasses that still say model probably need the same rename, and I'll search for them. The calls into VisualReaderActivity also change. The contents menu item calls showToc instead of openContents. The locator flow calls onLocatorUpdated instead of updateLocator. A tap calls updateActionBarState instead of onScreenTapped. I'll check that the activity exposes exactly these names.

The ordering in each method matters, and I'm leaving it as it is. setHasOptionsMenu(true) stays before super.onCreate. saveBook runs before super.onPause, so the last locator the navigator reported is saved. In onViewCreated, super runs first. Then each locator is written to the book before the activity is told and before the onLocatorChanged hook runs, so overrides read the updated state. onOptionsItemSelected returns true only for ViewIds.contentsItem and otherwise passes the item to super, so the activity and other fragments still get their items. The tap listener keeps returning true, which consumes every tap. That leaves the decision about what a tap does with the activity.

I'm also adding an empty open hook next to onReady that runs when the reader's chrome is shown. I'm not making it abstract, because that would force every existing subclass to implement it. An empty default lets only the fragments that care override it. Wiring the activity to call the hook is separate work, and I'll do it alongside the activity's method renames.

Tests should check the following. Selecting the contents item calls showToc and returns true. Any other item falls through to super. Pausing calls saveBook with the current book. A locator emission updates the book before onLocatorUpdated and onLocatorChanged run. A tap event calls updateActionBarState and returns true. Each test also confirms that the fragment's callbacks now actually fire during its lifecycle.